In the second registration step, if the user presses back while a list is still loading, the app can crash when the load finishes. That is because the result is applied to a screen that is no longer attached. Leaving the step mid-load should be harmless, with the late result ignored.

Registrazione2 has two AsyncTasks that load lists for the spinners. Their onPostExecute fills the spinner, and for a user already in the registry it fills it with only the "NON MODIFICABILE" entry with id 0. That work probably goes through getActivity(), for example for the adapter context and for the data in MainActivity's registra. If the user backs out of the step while doInBackground is still running, the fragment is detached by the time onPostExecute runs. getActivity() then returns null and the handler fails.

The simplest fix is to return early at the top of each onPostExecute when getActivity() is null, because nobody is left to show the result to. Cancelling the tasks from onDestroyView or onDetach is an alternative. It would need the task references kept, and a task could still finish just before the cancel takes effect, so the guard is needed either way. Registrazione3 gets the same kind of guard in onFinishedDownload. A test should pin down that pressing back while each list is loading leaves the app running and changes nothing once the load completes.